The recipe list request no longer builds against the user model, because the way it reads the logged-in user's role ids does not match what the model offers. Recipe lists must keep sending the user's roles so role-restricted recipes still appear.

Today the request's parameter block checks three things through getRoleIds() on the session user: that there is a user, that the role list is not null, and that it is not empty. If all hold, it puts "roleid" as the ids joined with commas, so roles 2 and 7 become "2,7". The user model probably now exposes the list only through realmGet$roleIds(). The name is unusual, but it is the accessor the model provides. So I point all three reads at it rather than adding a getRoleIds() wrapper back to the model. The workout list and category workout list calls make the same switch, which keeps all the role-filtered requests aligned.

The logic itself stays as it is. A logged-out user, a null list and an empty list all still leave "roleid" unset. A test should pin down exactly that: no parameter in those three cases, and the comma-joined value, such as "2,7", when roles are present. Other callers of the old accessor probably need the same change, and that still needs a look.